Several local names in the buy-request publishing fragment are misleading, and that makes the code harder to follow. The array that holds the split "<li>" items of the server's error response is called as if it were a regex. The natural fancy colour value array is named after "cut", which is a different diamond attribute. The text watcher's stored view id has an all-caps, constant-style name. These should be renamed so each name says what it holds. Behaviour must not change: the error dialog text, the spinner selections and the text-change handling all stay as they are.

The fragment has three spots where a name points the wrong way. In the publish result handling, `result.split("<li>")` goes into a variable called `rgex`. That is only the array of list items from the response. The loop starts at index 1, skips the text before the first `<li>`, swaps "cut" for "Shape" and "location" for "Country", and adds newlines. In the form-filling code, `fancyCut` reads `R.array.p_natural_fancy_color_value` and feeds the `fancyColor` spinner, so the "cut" in the name is simply wrong and could send a reader to the shape arrays. `MyEditTextChangeListener` keeps the view id it switches on in a field called `TVID`, which looks like a constant but is set per instance.

I plan to rename them `items`, `fancyColors` and `fieldId`. Each is a local variable or a private field, so renaming it cannot affect anything outside the fragment. Nothing else in the class needs changing, as long as I catch every use. For `items` that means the loop bound, both `contains` checks, both `replace` calls and the fallback concatenation. For `fieldId` it is the constructor assignment and the `switch`.

I am deliberately leaving other things alone, even though they catch the eye: the spelling of `ShowDialgoge`, `tretadColor`, `getNetoralFencyColor`, the class name itself, and the broad try block that the comment says stops filling the form at the first exception. Renaming the getter or the method would spread to other code. Restructuring the try block or the string concatenation would change behaviour, which this task rules out.

Because the change is naming only, the checks are about behaviour staying the same. The dialog body built from a sample `<li>`-delimited response should still skip the leading segment, apply the two word swaps and end each item with a newline. The fancy colour spinner should still select the position matching `getNetoralFencyColor()`. The carat fields should still set flags such as `caratFromInsert` when text becomes non-empty. A compile is the main guard against a missed reference.